The sales tests cover the happy paths but not the refusals. A bank transfer request that leaves too little after the fee is never checked, and neither is an exchange for points when the user has no sales. If these guards break, users could submit requests the service should turn down. The tests should pin down the user-visible refusal in both cases.

The transfer test today waits for BankTransferAmountFragment, types 3000, waits for the fee text "2790円" and confirms. It never tries an amount the screen should reject. I want it to first wait until the balance "4500円" is on screen, so the amount screen has loaded its data. Then it enters 500, taps the confirm button, and checks that the dialog Steps.answerDialog returns mentions "1000円", which is probably the minimum the error names. After that the existing 3000 path continues on the same fragment. That also checks that a refused attempt leaves the screen usable.

For points, I add a test that signs in as "mio", opens sales expecting "0円", and taps sales_chenge_point_button (the id is spelled that way in the layout). It asserts that the dialog text contains the sales_total_error_no_profit_total string and that SalesCheckFragment is still on top, so nothing navigates away. I compare against the resource string, not a literal, so a wording change won't break the test. The stub server probably needs a user with no sales for this.